Several fields on the call screen have names that hide what they hold. The video field is called a quality code, but it actually carries the RTP payload type. Three other counters are called "spare" even though they hold buffer percentage, playback position and frame rate. Rename them so the RTP packet code and the timer code read correctly.

Right now VideoRecordThread copies sipStack.getVideoPayloadType() into call.videoQualityCode and ORs it into the top 16 bits of the RTP header word. The name sits next to videoQualityLevel, which reads like a tier, but the value is the negotiated payload type. Its default is 126, and the comment says it must stay below 128 or it spills into the marker bit. I am renaming it to videoPayloadType. I am not splitting it into a separate constant, because the value really does come from the SIP stack in both Call and the recording thread. In CallTimerHandler, spareCounterA, B and C become bufferPercent, playbackPosition and framesPerSecond. The local "duration" holds getCurrentPosition(), so it becomes "position".

This is a pure rename, and the header arithmetic stays the same. Every reader and writer has to move together: Call's declaration and its assignment around the camera setup, both spots in the recording thread including the comment, and the timer handler. Other references to the old names probably exist elsewhere and still need a search, or the build breaks. A test should confirm that the header for payload 96 still comes out as 0x80E0 on the first packet and 0x8060 after that.